The data fix for format and namecard foreign keys checks information_schema to see whether `udflookup` has `defNamecard` and `defFormat` and whether `lookupdefsetup` exists. It does not restrict these checks to the current database. On a MySQL server that hosts several schemas, it can see another schema's tables and run or skip the fix wrongly. The checks should only consider the database the fix is connected to.

Today `FormatAndNamecardFKDataFix` queries information_schema.`COLUMNS` filtered only by TABLE_NAME = 'udflookup' and the two column names. It then requires `checkUdflookup.size() == 2`. The `lookupdefsetup` check queries information_schema.`TABLES` by name only and accepts any `size() > 0`. On a server with several copies of the application schema, the column query can return four or more rows, so the "exactly two" test fails and the fix is silently skipped. The reverse can also happen: another schema has the table or columns, the current one lacks them, and the fix goes ahead against tables that aren't there.

The simplest correction is to add TABLE_SCHEMA = DATABASE() to both queries. That ties each check to the connection's default schema, and the size checks keep their meaning. I'd rather not hardcode a schema name or loosen `== 2` to `>= 2`, because loosening would still let other schemas match. One thing still needs a look: that `CawDs` connections always have a default database selected. If none is selected, DATABASE() returns NULL, nothing matches, and the fix is skipped. A test should set up two schemas where only one has the columns and confirm that the fix's decision follows the current schema only.